The method in AdsPictureFragment that reconciles the saved "subscribe" and "unSubscribe" tab lists with the server's tab list is hard to follow. Its local variables have meaningless names like temp, tempUnsub, type1 and json1. A reader has to trace every line to tell which list is the user's subscribed tabs and which is the unsubscribed ones. I'd like those locals renamed so the two halves of the method read clearly. Behaviour must not change at all: the same lists get filtered, merged with the default tabs and written back under the same preference keys.

The method reads the "subscribe" JSON from SharePreferenceUtil and parses it into tabBeans. It collects the non-fixed entries into a list called temp, refreshing each one from the server tab that has the same id. It then drops saved entries that match no server tab, via retainAll against ads.getTabList(), and prepends defaultTab. The result is serialized to json and stored back. The second half repeats this for "unSubscribe". It parses into tempUnsub using a Type named type1 and returns early if that list or the server list is null. It then refreshes matching entries, retains only server-known ones and writes json1. The logic is fine; the problem is purely that temp, tempUnsub, type1 and json1 say nothing about what they hold. The "1" suffixes exist only to avoid clashing with type and json from the first half.

I'll rename by role: temp becomes subscribedTabs, tempUnsub becomes unSubTabs, type1 becomes unSubType, and json1 becomes unSubJson. The "unSub" prefix matches the existing unSub string local and the "unSubscribe" preference key, so the second half reads as one group. I'm leaving tabBeans, type and json from the first half alone. They aren't ambiguous once the second half's names carry their own prefix, and renaming them would widen the edit for little gain. I also considered pulling the two near-identical halves into one helper taking a key. But the halves differ: only the subscribe path filters out fixed tabs, prepends defaultTab and has no early return. Merging them would mean flags or branches and would risk a behaviour change, which this task rules out.

The constraint is that nothing beyond identifiers moves. The preference keys "subscribe" and "unSubscribe" stay as they are. So do the retainAll calls, the null checks and the order of addAll(0, defaultTab) before serialization. All the renamed names are locals inside this method, so nothing outside it references them and no other file needs touching. I do need to update every use site of each name, including the loop bounds and the get calls inside the loops. I also need to check that the new names don't shadow a field or another local in the same scope.

Since behaviour is identical, there is no new test to write. Any existing check of this reconciliation should still pass. It should show that stale saved tabs are dropped, fixed tabs come only from defaultTab at the front, and a missing "unSubscribe" value leaves that key untouched. A quick compile plus a run through the tab-sync path on startup is enough to confirm the rename is complete.